The launcher activity still calls the login manager by its old method names: the check for whether this activity is the current one, the auto-login call, and the getters for the resource package URL and its version. The login manager and game state have been renamed across the project, so this activity no longer matches their API and the build breaks. The activity should call the current names and keep its behaviour exactly as it is: the same login gating, the same auto-login retry, and the same rule for when the resource package is downloaded or refreshed before the game starts.

Right now the event handler in this activity only acts when `loginManager.isAttachedTo(this)` is true or the event contains code 25. The pending auto-login path calls `loginManager.autoLogin(accountName, accountPassword, false)`. The code-16 result handling and the error messages are gated on the same attachment check. `enterGame` starts `MainActivity` at once when `getResourceUrl()` is null. Otherwise it compares `getResourceVersion()` with the version stored in `GuidePreferences` to decide `updateMask`, and then loads the package through `ResourceLoader` using that URL as the key and for the local path.

The manager and its related state classes have had their accessors renamed. Elsewhere, `GameState` getters take new names and static `GameState` lookups move to instance calls on a service object. Nothing in this file changes in logic. The fix is to call `isCurrent`, `doLogin`, `getPackageUrl` and `getEventTitle` at the same call sites, with the same arguments and the same conditions. I am deliberately not adding compatibility aliases in the manager with the old names. Keeping two names for one method would just let the stale ones drift back in.

One name needs care. The value compared against `GuidePreferences.getInstance().getResourceVersion()` now comes from a method called `getEventTitle`. It is unclear why an accessor with that name carries the resource version. I still need to confirm in the login manager that it returns the same field the old version getter did. If it really returns an event title, the refresh decision would change and the resource would probably be re-downloaded on every entry. The null case is unchanged: if that getter returns null, `equals` throws, exactly as before. The null check on the package URL and the `ResourceLoader.getLocalPath(..., false)` call keep their shape.

Besides this file, every other caller of the old manager names has to be updated in the same pass, or the project will not compile. I still need to search for them. A test should pin down the behaviour this renaming must not change. Events are ignored unless the activity is current or the event carries code 25. A pending auto-login triggers exactly one login with the stored credentials and `false`. `enterGame` goes straight to `MainActivity` when the package URL is null. `updateMask` is true only when the server version differs from the stored one.